The two comparators in ProgramMapsFragment that sort the list of program map items call their local variables "player1" and "player2". These items are not players, so the names mislead anyone reading or maintaining the sorting logic. Rename them to reflect that they are program map items. Sorting behaviour must stay exactly the same.

Both anonymous Comparator classes that sort `races` first cast `obj1` and `obj2` to ProgramMapsItem. The first compares `getProgramID()` as Longs. The second compares `isFavorite()` as Booleans, and its comment says the arguments are reversed so that favorites come first. The casts are stored in locals named `player1` and `player2`, which look copied from some player-sorting example and have nothing to do with map items. I'm renaming them `item1` and `item2`, which matches the type and is short.

This is a purely local rename inside each `compare` method, so nothing outside these blocks needs changing. The German comment and the list name `races` are also odd, but I'm leaving them alone to keep the change narrow. I'm also not switching to a typed `Comparator<ProgramMapsItem>`. That would be a reasonable cleanup, but it goes beyond the naming problem. No new test is needed because behaviour can't change. If the sort order is already covered by tests, those tests should still pass: favorites ahead of non-favorites, then ascending by program ID within each group.